The splash screen's tests only check a fresh install, where the app goes straight to the agent login screen. Two paths matter more and are untested. First, a returning agent with a saved session should land on the main screen, with their roles taken fresh from the server instead of from whatever was stored before. Second, with no network, the agent should get the network-timeout message and end up on exactly one login screen that stays open, even though its own auto-login fails too. The tests also need to stop leaking signed-in state from one test into the next.

Right now StartActivityTest has a launch() helper that resolves the app's launch intent, plus one test. That test starts the splash, lets it idle, and checks that the next activity is AgentLoginActivity with editPhone and editPassword fields. Nothing exercises the branch where a user is already saved, and nothing covers the splash failing to reach the server.

The trouble with adding those tests is state. Under Robolectric the app's statics outlive a single test: the SharePreferenceUtil singleton, GlobalApplication.sharePreferenceUtil and GlobalApplication.CURRENT_USER keep whatever an earlier test left behind. A test that signs someone in would make a later "fresh start" test pass or fail depending on run order. So I want a @Before method that clears SharePreferenceUtil's sInstance through ReflectionHelpers, rebuilds the preferences for Define.SAVE_USER on the current application, and reloads CURRENT_USER from them. I would rather not change production code just to make it resettable. This is also the setup the other activity tests use, so the suites stay consistent.

For the saved-user case I sign in an agent, 13900139000, through the shared AppTest helpers. I then store a stale role, "xmzy", before launching. After two seconds of idling, the test should find that MainActivity was started, the splash is finishing, "sale" is now a stored role and "xmzy" is gone. That pins down that the splash replaces the stored roles with the server's rather than merging them or keeping the old ones. I am assuming the fake server hands this account "sale", which I still need to confirm in its setup.

The offline case is trickier. I stop the server so the request gets no answer, which I expect the app to report as -101, and clear ShadowToast right after launch so only the toasts from idling are counted. The splash should open AgentLoginActivity and show gobal_tip_network_request_timed_out. When that login screen starts, it tries to auto-login with the stored credentials and fails the same way. So I wait until exactly two toasts have been shown, and the latest should be that same message. The real guard is at the end: the login screen must start nothing further and must not be finishing. That is how I catch a bounce or a second login screen being stacked.

These tests lean on AppTest's signIn, server, nextStarted, start and waitUntil, so I will check that they behave as I expect, especially that stopping the server makes the request fail promptly rather than hang past waitUntil's limit.